The data link server accepts an incoming Bluetooth connection under whatever node ID the peer announces, without checking that the ID belongs to the device the socket actually came from. A link can therefore end up filed under the wrong node. Also, when a peer reconnects, its earlier receiver is replaced in the map but keeps running. Links should be kept only when the node database's Bluetooth path for that ID matches the connecting device, and a replaced receiver should be stopped.

Right now `MP2PDataLinkReceiver.init()` returns the ID the peer claims, or null. Any non-null ID goes straight into `dataLinkReceiverMap`, and the receiver is started. `put` quietly drops any earlier receiver for that ID, which then keeps running alongside the new one. My plan is to look up the node's Bluetooth path in `nodeDB` with `getNodePath(sourceID, MP2PBTNodePath.TYPE)` and compare its `getDevice()` with `sock.getRemoteDevice()`. I want this check in the server loop, where the socket is at hand, rather than inside the receiver. I do the lookup under `synchronized(nodeDB)`, since the database is probably updated from other threads. If there is no Bluetooth path, or it points to a different device, I close the connection through `closeConnection()` and neither store nor start the receiver. I still need to confirm that `closeConnection()` releases the socket.

On acceptance I keep the value returned by `put` and call `stopReceiver()` on it if it is non-null. The other server variant gets the same stop-on-replace handling. The null-ID case behaves as before: nothing is stored or started here. Whether the socket is cleaned up in that case still needs a look. Tests should cover three cases. A matching device is stored and started, and any previous receiver is stopped. A mismatched device is closed and not stored. An ID with no Bluetooth path is closed.